On newer Android versions, the USB device manager's permission flow fails: the permission request's broadcast has no target package, and the receiver is registered without saying whether other apps may reach it. Both are rejected or limited on recent platforms. USB permission results and attach/detach events should keep arriving on all supported versions, and other apps' broadcasts should not reach the receiver.

Today the constructor builds the permission PendingIntent from a bare `Intent(ACTION_USB_PERMISSION)` with `FLAG_MUTABLE`, so it is implicit and mutable. Recent platforms refuse that combination. It then calls the plain `registerReceiver(usbReceiver, filter)` for a filter that mixes our custom permission action with `ACTION_USB_DEVICE_ATTACHED` and `ACTION_USB_DEVICE_DETACHED`. Newer targets require an exported or not-exported choice for such a registration. I keep `FLAG_MUTABLE` rather than switching to immutable. The system has to fill in `EXTRA_DEVICE` and `EXTRA_PERMISSION_GRANTED` on this intent, and an immutable one would lose them. The printer manager is moving from immutable to mutable for the same reason. Setting the package to `context.getPackageName()` makes the intent explicit, so the filled-in broadcast stays inside the app.

For the receiver I pass `RECEIVER_NOT_EXPORTED` when `SDK_INT >= TIRAMISU`. The constant does not exist before that, so older versions keep the two-argument call. Not exported still lets the system's attach/detach broadcasts and our own permission result through. A test should check three things: an explicit, mutable permission PendingIntent can be found with `FLAG_NO_CREATE`, a result sent through it reaches the listener, and attach/detach events are still heard.